The agent debug log endpoint handles branch requests differently from other requests. When dsBranchIdentifier names a known branch, a request whose agentResourceIdentifier and ResourceID disagree is still stored under that resource id. Such requests should be refused with 403 and not logged, as other requests already are.

In AgentDebugServlet, a branch request is checked only by branch id. An unknown branch is logged as severe and the servlet returns. EICommonUtil.validateIdentifier(resourceID, resourceId) runs only in the else branch, so a known branch sends resourceId to addCustomLog without comparing the identifier pair. The existing comment says this directly. I will move the identifier comparison out of the else so it runs after the branch check on both paths. That keeps the branch check as an extra gate and does not replace one check with the other. I also need to reword the class javadoc to match.

The unknown-branch path stays as it is: it still returns before the pair check, and the existing test expects that request to get 200 with nothing logged. A known branch with a matching pair should still be stored. The new test case sends a known branch with agentResourceIdentifier 5299 and ResourceID 5203. It should get 403 and leave DEBUG_LOG at one entry.